The center-snapping helper for the message lists, and the item decorations and adapter observer around it, are built on in-house copies of the list machinery instead of the real androidx RecyclerView classes. They cannot be handed straight to a RecyclerView, and the snap helper finds the wrong list middle. It decides between "start padding plus half the space" and "half the end" by layout direction, not by whether the list clips to its padding. Snapping should sit on the standard RecyclerView snap and decoration classes. A child should center correctly whether or not padding is clipped, and right-to-left lists should not change the result.

Today CenterSnapHelper extends SnapHelperBase and works with its own OrientationHelper family. It builds VerticalOrientationHelper or HorizontalOrientationHelper directly and checks a public layoutManager field to decide whether a cached helper is stale. It calls a static LayoutManager.getPosition, and it estimates fling distance by calling fling on an inherited scroller field and reading getFinalX and getFinalY back. The decorations that live next to it do the same kind of thing: they extend ItemDecorationBase, take a RecyclerState, read adapter positions through RecyclerView.A00 (an unclear name), and register observers through an observable field on AdapterBase. None of this plugs into a real RecyclerView.

The behavioural bug is in the middle calculation, which appears in both computeCenterOffset and findCenterView. The branch is keyed on layoutManager.isLayoutRTL(). The RTL case gets start padding plus half of getTotalSpace(), for example 10 + 300/2 = 160. Every other case gets half of getEndAfterPadding(). Layout direction has nothing to do with where the visible middle is. What matters is clipToPadding. When the list clips to its padding, the usable area runs from getStartAfterPadding() for getTotalSpace(), so the middle is start plus half of that. When it does not clip, children scroll under the padding and the middle is half of the full getEnd(). So I am switching the condition to getClipToPadding() and the fallback to getEnd() >> 1. Both copies have to change together, or the view chosen as closest and the distance scrolled to center it will disagree.

I'm not patching SnapHelperBase. I'm making CenterSnapHelper extend androidx SnapHelper and build helpers through OrientationHelper.createVerticalHelper and createHorizontalHelper. The cache check becomes getLayoutManager() != layoutManager, so a helper is still rebuilt whenever a different layout manager comes in. getPosition becomes an instance call on the layout manager. For the fling estimate, calculateScrollDistance from SnapHelper does the same thing as the old hand-rolled call: a fling from the origin with the widest bounds, returning the final X and Y. So the local distances array and the direct scroller access go away. That method relies on the scroller SnapHelper sets up when it is attached to a RecyclerView. Fling handling only happens after attachment, so this should hold, but it is worth a look at the call sites.

Other code reaches findCenterView and computeCenterOffset from outside this class, passing in freshly created androidx helpers. Their parameter types therefore have to be the androidx LayoutManager and OrientationHelper, and those callers automatically pick up the corrected middle. The decorations move to RecyclerView.ItemDecoration with RecyclerView.State and use getChildAdapterPosition on the parent. The separator decoration registers through registerAdapterDataObserver. Any remaining users of SnapHelperBase, ItemDecorationBase, RecyclerState or AdapterBase still need to be found and moved.

Some edge cases need care. A layout manager that scrolls in neither direction should still produce no snap view and a zero offset. findTargetSnapPosition's early returns on a null current view or INVALID_POSITION are unchanged. The estimate loop skips children whose position is INVALID_POSITION, exactly as before.

Tests should cover both branches of the middle calculation. With clipToPadding on, a start padding of 10 and 300 of total space, the middle must be 160. With clipToPadding off, the middle must be half of getEnd(). The same layout laid out RTL must give the same offset as LTR. A test should also check that the estimated fling distance matches what calculateScrollDistance returns for the same velocities, and that the separator decoration still redraws the preceding row when the adapter reports an item change.